The art feed and the gallery list on the main screen load once and then go stale. New or edited art in Firestore only appears after the screen is rebuilt. Both lists should refresh on their own whenever the underlying documents change.

Right now MainViewModel builds the art query, possibly narrowed by a field filter, and calls query.c().a(new ArtQueryListener(...)). The gallery query, nt1.c().a("art").b(10L), does the same with a GalleryQueryListener. The names are unclear, but c() probably fetches once and a() probably attaches an OnCompleteListener. That would explain why each list fills a single time and never hears about later writes. The fix is to register both listeners with addSnapshotListener, so Firestore keeps pushing snapshots. I keep the existing completion path instead of writing new list-building code. ArtQueryListener also becomes an EventListener<QuerySnapshot>: onEvent wraps the value or the error in a task and hands it to onComplete. That way the document-id fallback and the failure handling stay in one place.

GalleryQueryListener probably needs the same bridge, and that still needs a look. The updaters now run on every change, so they must replace their lists rather than append to them. I also need to check whether the listener registration should be removed when the view model is cleared. A test should push two snapshots in a row and see the list replaced each time. It should also pass an error and see the failure reach the callback.